The BasicCard preview helpers no longer compile or describe the card correctly. BasicCard's API now takes a header slot and a body slot in place of title, leadingImageVisible and content. The previews need to show the card with and without a header again.

Today basicCardPreviewLambda calls BasicCard with title = titleLambda, leadingImageVisible = true and content = bodyLambda. basicCardContentLambda passes only content = cardBodyTextLambda. Elsewhere, callers such as ConditionsCard now pass a header lambda plus a trailing body lambda, so BasicCard has probably dropped title, leadingImageVisible and content. I rename the arguments to header and body. I don't keep a leading-image flag, because it probably no longer exists as a parameter. The two previews keep their purpose: one with a header, one with only a body that leaves every other parameter at its default.

The KDoc comments mention "title", "leadingImageVisible" and "content", so I reword them to say header and body. titleLambda is still passed as the header. That relies on its type fitting the header slot, which I still need to confirm.

A preview render, or just a successful compile, shows both variants work. The one that matters is the body-only preview rendering without a header.